Several methods in the WifiKeyCipher class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly as it is. SharedPrefsKeyCipher has the same pattern in its decrypt path and should match.

Three places in this cipher follow the same shape. The decrypt path puts the result of desDecrypt(source, getKey()) into a local named result. toDesKey puts keyFactory.generateSecret(dks) into securekey. The key builder puts the chosen bytes into ret. Each local is returned immediately and used nowhere else. Inlining them keeps the evaluation order, the exceptions and the return values exactly the same. The null check on source still returns null first. toDesKey still catches Exception and returns null. The key builder still picks key.getBytes() or DEFAULT_KEY.

The ternary on key != null is probably always true, because key is a string concatenation. I am leaving that condition alone to keep this a pure tidy-up with no behaviour change. The same desDecrypt return in SharedPrefsKeyCipher gets the same treatment so the two ciphers stay consistent. Any test only needs to confirm that encrypt and decrypt round-trip as before and that a null source still gives null.